When a user submits a thought, the app immediately moves to the tab screen and shows the thanks message. It also throws away the draft, even if the post never reaches the server. A failed post loses the user's text and falsely thanks them. The thanks should appear, and the screen should change, only after the server confirms the post. On failure, the user should be asked to try again, and their text should be kept so they can resubmit.

Right now the submit click handler calls setThoughts, which fires a Volley JSON request and does not wait for it. The handler then starts TabActivity, shows the thanks toast, calls deleteText and sets saveText to false, all before any answer comes back. The success listener is empty. The error listener only logs. So the outcome of the request has no effect on what the user sees, and a network failure silently discards the draft.

I'll move the navigation, thanks toast, deleteText and saveText = false into onResponse, so they happen only on success. The ordering comment still holds there: onPause comes after the new screen starts, and by then saveText is false, so the posted text isn't saved back as a draft. In onErrorResponse I keep the log and add a toast using a please_try_again string, which probably needs adding to the resources. I leave saveText and the field alone, so onPause saves the text as a draft as usual. I disable submitBtn on click so a slow request can't be posted twice, and I re-enable it on error. On success the screen is left, so re-enabling there isn't needed.

The existing test has to wait for the thanks toast before checking that TabActivity started, since both now arrive asynchronously. A new test should stop the server and submit. It should then wait for the "Please try again!" toast and check that no activity started and the button is enabled again. Finally it should confirm that tearing the screen down and opening a new one restores the typed text.